The camera view contract, and the fragment that implements it, use method names that do not match what the methods do. showProgress hides the whole root view. hideShutter shows the null-preview mask. setLoading toggles the random button. showCameraTip applies an effect. The six setXxxListener methods take CameraSettingGroup values for flash, frame, snap mode, touch-to-take, more settings and timer. This misleads anyone reading the presenter and makes bugs easy to write. Every view method should carry a name that says what it actually does, with no change in behaviour.

Today CameraFragment implements CameraView with names that have drifted away from their bodies. showProgress sets rootView to GONE and logs usage time if resumeTime is non-zero. hideShutter makes mNullPreviewMask visible with a fade-in, and hideLoading fades that same mask out. setLoading(isLoading) only sets mRandomButton's visibility. isSwitching returns whether mTopBarMask has a non-zero height, and a comment has to explain that. showGuide hides the effect panel unless the frame is f1b1. hideMask hides the switch-camera button. updateEffectList runs the capture flash animation on mSnapCaptureMask. showToast shows the timer count. setSnapMode hides the timer count and may restore the top bar. resetCamera hides the top bar and the setting view. The six "listener" setters each receive a CameraSettingGroup for one specific setting. The cause is plain: the names lie, and call sites in onResume, onEvent and the presenter read as something other than what they do.

I will rename every misleading method in the CameraView interface and in the fragment so that each name describes the effect. showProgress becomes hide, hideShutter becomes showNullPreviewMask, hideLoading becomes hideNullPreviewMask, setLoading becomes setRandomButtonVisible, isSwitching becomes hasTopMask, refreshEffects becomes requestRender, and getBinding becomes getPreviewSize. The listener setters become setFlashModeSetting, setFrameSetting, setSnapModeSetting, setTouchTakePicSetting, setMoreSetting and setTimerSetting. showCameraTip becomes applyEffect(String effectKey), and hideCameraTip becomes hideSettingPanel. Parameters get renamed as well: isLoading becomes visible, s becomes count, isAutoSnapTaking becomes restoreTopBar, and setMaskVisible becomes setShowFocusExposureUi with its isTouchExposure and isAlwaysShowFixedUi parameters.

One option would be to keep the old names and add comments, which the code already tries in isSwitching. But comments do not travel to the call sites in the presenter, so renaming is the fix that actually helps readers. I also want to avoid changing any method body. hasTopMask keeps returning mTopBarMask.getHeight() != 0, and PreeditFrameRequest still receives that value. I will drop the comment, since the new name says it.

There are edge cases in the renaming itself. The new applyEffect(String) overloads the existing private applyEffect(key, true). That resolves by arity, so the interface method still calls the two-argument version after initialising the panel if needed. hide() is a very generic name, so I will check that it does not collide with anything inherited from LoggingFragment or Fragment. The onPause comment mentions showProgress by name, so it has to follow the rename, and the hideSettingPanel comment gets trimmed. Internal callers in the fragment must move too: the click handlers, onBackPressed, the touch handler for touchMode 12, onResume, onEvent, the effect toggling paths, and showTimerCount calling hideTopSettings.

Other code has to change with this. CameraView must get matching signatures. CameraPresenter2 calls hideNullPreviewMask, hideTopSettings, hide, hasTopMask, showSnapPreview, getPreviewSize, setFlashModeSetting and requestRender, and probably others beyond those I have traced so far. Any other CameraView implementation, or a test double, still needs a look, because the compiler will flag any that are missed.

Since behaviour must not change, a test should check that each renamed method still has its old effect. hide() should set rootView to GONE and zero resumeTime. showNullPreviewMask and hideNullPreviewMask should toggle mNullPreviewMask. setRandomButtonVisible should drive mRandomButton. hasTopMask should reflect mTopBarMask's height. A successful build across the presenter and the view is the main guard.